The sync task classes for periods, period dailies, defecate records and the others all get their shared state, callback types and helper routines from one catch-all helper class. That class now mixes unrelated concerns, and its name says nothing about its purpose, which is merging and importing record data between the remote Data object and the local databases. I want the record-sync logic to live behind a clearly named home that the sync tasks depend on. The period sync task should then reference it, with no change to its merge, serialize, config or import behaviour.

Right now PeriodSyncTask holds a SyncHelper.SyncState and a SyncHelper.SyncCallback, and its constructor takes both. On the success path it calls SyncHelper.normalizePeriods and SyncHelper.serializePeriods, and it builds the period config with SyncHelper.joinPair from the mp and cycle preferences. Both error paths call SyncHelper.importBodyRecords, and mergePeriods parses the remote string through SyncHelper.parsePeriods. The only thing wrong here is where those routines come from: the record-merge helpers have been moved into a dedicated RecordSync class that holds the sync state, the callback and the parse, serialize and import routines.

I am pointing every reference at RecordSync rather than keeping SyncHelper around as a forwarding layer. A shim would leave two names for the same nested types. Since SyncState and SyncCallback appear in public field and constructor signatures, mixing them would produce type mismatches between tasks that have been converted and tasks that have not. A clean switch keeps the types consistent across PeriodSyncTask, PeriodDailySyncTask, DefecateSyncTask and the rest.

Behaviour has to stay the same. A null mergedPeriods still leaves the stored period string alone. The period config is still rewritten on every successful emission. importBodyRecords and runOnFinish still run on success, on the inner error and on the outer onError, so the chain always advances. I am not touching the merge body or the startDate and endDate keying. One thing I still need to confirm is that the moved routines keep their signatures, in particular that joinPair still takes two ints and that importBodyRecords still takes context, data, state and callback.

Beyond this file, whoever constructs these tasks probably creates the state and callback objects and must now pass RecordSync types. Those call sites need a look, along with any leftover imports or references to SyncHelper. A test should pin three things. First, remote periods merged with local ones end up normalized and serialized into Data. Second, an empty local list leaves the period string unchanged while the config is still written as the joined mp and cycle values. Third, importBodyRecords and onFinish fire exactly once on each of the success and error paths.